In the say-hi chat dialog, the message pager and category tabs are set up inside a nested callback where the bare view names no longer reliably point at this dialog's own views. The pages and tabs must always attach to the dialog's own pager and tab layout.

Deep inside nested callbacks, the dialog builds its pages. It gives `chatVpMessage` a `ChatGroupAdapter` made from `childFragmentManager` and `mTitles`, then calls `tbCategory.setupWithViewPager(chatVpMessage)`. These unqualified names resolve through whatever implicit receivers the enclosing lambdas bring in. If one of those receivers also exposes a `chatVpMessage` or `tbCategory`, possibly through synthetic view accessors or a renamed layout in the files changing alongside this one, the code can attach to the wrong view or become ambiguous. That is probably the cause, and the enclosing scopes still need a look to confirm it.

The fix I want is to qualify each reference with `this@ChatSayHiFragment`, so the adapter and tab setup always target this fragment's views. Restructuring the callbacks would do more than this needs. The ordering stays: the adapter first, then the tabs, because the tabs are built from the adapter's pages. A test should open the dialog and check that the tab count matches `mTitles` and that picking a tab changes the page.